The route report's device tab title should show the period actually requested for that load. At the moment it is built from fromDate and tillDate instead. The title should use the same period as the data in the table, so users see which time range they are looking at.

When Report01Panel opens or refreshes a device tab, it sets the title to the escaped device name followed by a date range. It formats that range with UIManager.dateTimeFormatPair.formatRangeWithSeparator over fromDate and tillDate, joined by " - ". The period this panel works with is held in dateFrom and dateTo, as it is in the sibling Report31Panel2. So fromDate and tillDate probably either no longer exist or do not match the requested period. I still need to check which. Either way, the title can disagree with the rows loaded into ReportTM.

The fix is to pass dateFrom and dateTo to the same formatter and keep the same separator and markup. I am not adding a separate conversion or a second pair of fields, because that would only reintroduce the mismatch. I should look for any other references to fromDate or tillDate in this panel. A test should load a device for a known period and check that the tab title contains exactly that formatted range.